The listener class for the manual keying colour pick is called GreenMattingCallback2. The name does not say what it does or how it differs from the automatic-pick callback. It should get a descriptive name, and every place that uses or mentions it should follow, so the two callbacks are easy to tell apart.

GreenMattingSettingViewModel calls startManualKeyingRequest on the greenMattingKeyingApi when it is non-null. It passes a GreenMattingCallback2 that wraps a ContinuationCallback<Pair<String, IntArray?>?>. The class implements IKeyingResultListener and logs each step with its hashCode. The trailing "2" is the only hint that it belongs to the manual pick and not the automatic one. A header comment on the automatic-pick callback even has to explain that GreenMattingCallback2 is the manual pick. I am renaming it to ManualKeyingColorCallback, which names the flow and the result it produces.

This is a pure rename. The constructor signature, the owner property and the logged tags and messages ("GreenMattingRepository", "startManualGetBgColor …") stay as they are, so logs do not change. Besides the class file, I update the import and the call site in the view model and the cross-reference in the automatic callback's comment. Any other references elsewhere still need a search, since a stale name breaks compilation. A compile of the module is the real check. The null-API path that resumes with null is unaffected.